The UI tests in this class each carry private copies of the same helpers: waiting on the looper, opening home past the guide, opening a screen and waiting for its rows, reading rows and titles, tapping popup entries. The sibling test classes duplicate them too, and screens are looked up by hard-coded fragment tags. Please move these tests onto one shared helper set so each test reads as the user journey. Also cover the missing behaviour: the view mode and sort kept when the album screen reopens, row menus in folders and search, and an empty playlist's empty view.

Right now ListsTest defines its own waitFor (up to 500 rounds of parking 10 ms and idling the main looper), its own home that builds MainActivity, taps gide_button and waits for main_local_count to read "3", plus open, page, list, row, text, titles, popup and names. HomeTest and MenusTest carry near-identical copies, and every screen is fetched with findFragmentByTag using strings like "SongListFragment" or "AddToListFragment". If a tag changes or a screen is reached differently, three files break in slightly different ways. The journeys the class is meant to cover, J4, J5, J6, J8 and J11, are also thinner than they should be.

I want all of this in TestLibrary, which already holds scan, so each test uses static imports of click, db, home, list, names, open, popup, row, text, titles, top and waitFor. The key choice is top(): instead of naming a tag, the test asks for the fragment currently on top. That drops every tag string from the test, so open(view, rows) needs only the view to tap and the row count. I considered keeping a tag parameter, since the current open shape suggests it, but a tag that only restates which screen was just opened adds nothing, and top() also lets me assert the kind of screen with instanceof, for example that a row menu shows a PlaylistMenuFragment or a SongMenuFragment, or that the screen on top is no longer an AddToListFragment after save. click probably taps and idles the looper, which replaces the scattered performClick plus idleMainLooper pairs. The search test calls PlaybackTest.runService() today; I expect the shared click or player setup to cover that, but I still need to check that playback starts without it.

Inside the class I keep two small helpers. start() scans and calls home(). more(entry, choice) taps album_more on the screen on top, then one entry of the first popup and one of the popup that opens after it. A search() helper opens main_search with 3 rows and returns the main_search_edittext input, which both search tests need.

On coverage, after the view-as-grid and sort-by-count choices I back out to home and reopen the album banner, and assert the layout is still a GridLayoutManager and the order is still "Second", "First". That pins down that these choices persist. The folders test backs out of folder A and taps the menu of folder B's row, expecting a PlaylistMenuFragment. The search test taps a row's music_item_menu after playing Beta, expecting a SongMenuFragment. The add-to-list test checks that the empty playlist shows layout_list_empty while the list itself is GONE, and that after save the list holds Alpha, Beta and Gamma and the empty view is GONE again. I rename the folder and search tests to match, and the class comment maps each J number to its test.

Some checks are redundant once the flow is clearer, so I drop them: the grid row's bottom view, the initial zero-selected tip, and the back-and-forth toggling in the select-all test. That test still has to prove that the song already in the list is selected and disabled, that selecting the other two turns select-all on, that tapping it clears to zero selected, and that tapping again gives 2. Seeding uses db().addMusicToPlaylist(1, road.getId()), which relies on the first scanned song having id 1; I need to confirm scan keeps that stable.

Edge cases: list() with zero rows must not wait for a view holder, which the current list already handles. The reload test still parks 200 ms after notifyDataChanged before asserting "Gamma" survives, and an unmatched query must show the empty view. HomeTest and MenusTest move to the same helpers at the same time, so the shared versions have to serve all three classes.